The Vungle interstitial loader still depends on a base class and on field names that the other ad loaders no longer use. It should follow the same shared loader base as the Vungle rewarded loader. Loaded interstitials must still be queued with the loader's timeout as their expiry.

Today `VungleInterstitialAd` extends `AbstractVungleAd<AdCacheKeyResolverHolder>`. Its `onAdLoaded` wraps the placement id and load start time in an `AdCacheKeyResolverHolder` and sets the expiry from `timeoutMillis`. It then casts `adQueue` to `AdQueue` and adds the ad. The Unity, Mintegral and Vungle reward loaders are all moving to `timeoutMs` and `requestState`, and `VungleRewardAd` already extends the generic `VungleAd<...>`. So this class has to switch to `VungleAd` and use those field names, or it drifts from the shared base. I could keep a separate abstract Vungle base, but a single generic base parameterised by item type is cheaper than two parallel hierarchies.

The item type becomes `VungleRewardedAd`. That name is unclear for an interstitial, so I should check that it is really the queued-item class and not a loader. The constructor and its `super(context, placement, timeoutMillis, slot)` call stay as they are. The `AdQueue` cast on `requestState` is still needed. A test should pin that one `onAdLoaded` call queues exactly one instance, carrying the loaded placement id and load start time, with its expiry equal to the loader's timeout.